Resource lookups in the app go through odd-looking accessors on AppUtils: getString2, getColor2 and getDimensionPixelSize2. The "2" suffix hides what they do and makes call sites look like special variants. I want every fragment and adapter to use plainly named helpers (getString, getColor, getDimensionPixelSize) so screens read clearly and new code follows one convention.

Right now UserInfoFragment sets its title through AppUtils.getString2(R.string.user_info). In showUserInfo it formats the uid, masked email and masked phone lines through getString2 with format arguments. The same suffixed accessors are used across MineFragment, ClubRuleFragment, ClubMemberAdapter, ChallengeDetailFragment, MyClubFragment, TournamentAdapter and probably more, alongside getColor2 and getDimensionPixelSize2. The suffix carries no meaning, so I want the unsuffixed names everywhere.

The cleanest approach is a rename in AppUtils itself, with every caller updated in the same change. Adding plain aliases next to the old methods would leave two names for the same thing. The rename has to keep both forms of getString: the no-argument one and the varargs one that takes format arguments like info.getUid(). If AppUtils already has a method named getString, getColor or getDimensionPixelSize, it needs a look for clashing signatures before I merge the names. A full build will catch any caller I miss. Behavior should not change, so the existing screens rendering the same text is the real check. A test that formats uid_is with a known value would confirm the output matches.